On the registration screen, the app decides by itself whether the SMS verification code is right. It compares what the user types against a code it picks out of the "send code" response. The server is supposed to be the one that checks the code, so registration should only require that a code was entered and leave the checking to the server. Today a failed request for the code also shows nothing, so the user just waits. It should show "验证码获取失败".

Right now, when the code request succeeds, the response callback parses the "ret" array. If it has entries, it stores the first entry's "code" in strCode. If it is empty, it shows "验证码获取失败". isCheckCode then rejects an empty input and also rejects any input that does not equal strCode, showing "验证码错误，请重新填写" and clearing editCode. The whole check depends on the response carrying the code. onFailure is empty, so a network error is silent.

I am dropping the local comparison entirely rather than keeping it as a fallback. Keeping it would still tie registration to the response format. isCheckCode becomes a plain non-empty check, and its doc comment should say the server does the verifying. The response handler only toasts when "ret" is empty, and onFailure shows the same "验证码获取失败" text. In the submit path I put the trimmed input into strCode instead of a local variable. openSetPasswordActivity probably forwards strCode to the next step, where the server validates it. I still need to confirm that it reads that field and that the set-password request actually sends the code.

Since the countdown timer can still be running when the user leaves, I am adding onDestroy to cancel time. I should check that time is always created before onDestroy could run, or it needs a null guard. A test should pin down three things. Any non-empty code passes locally and reaches openSetPasswordActivity with that value. An empty code is rejected with "验证码不能为空". A failed request shows the failure toast.